The continuation classes in the runtime package each use their own home-grown base class and source-info annotation. For createInvite, that means ContinuationBase and @SourceInfo. They should instead plug into Kotlin's standard coroutine machinery, so debuggers and stack-trace tools can map the suspended state back to JalnoLinApi.kt and createInviteLink.

CreateInviteLinkContinuation currently extends ContinuationBase and carries a @SourceInfo annotation with descriptive keys. The keys are sourceFile, className, methodName and breakpointOffsets = 172. Its constructor takes a ContinuationBase completion. Some of the sibling continuation classes use a different annotation shape, such as ContinuationMeta, CoroutineDebugMetadata and ContinuationMetadata. Tools that read the standard kotlin.coroutines.jvm.internal.DebugMetadata probably cannot recognise any of these.

I'm moving this class onto ContinuationImpl and annotating it with DebugMetadata, using the short keys f, c, m and l with the same values as before. The alternative is to keep ContinuationBase and just rename the annotation. I'm not doing that, because it would still leave the runtime outside the standard resume path. The constructor's completion widens to Continuation, so callers that pass any Continuation still compile. The other continuation classes need the same base and annotation switch in the same pass. ContinuationBase and its annotations may become unused; that still needs a check. A test should confirm that DebugMetadata on this class reports JalnoLinApi.kt, createInviteLink and line 172.